When a screen checks whether billing is available while a background connection retry is already running on the same billing client, the check can wrongly report billing as available. Overlapping checks should give the same answer as a lone check.

Today `isServiceAvailable` pushes CONNECTING onto `connectionStateSubject` and calls `billingClient.startConnection(this)` directly, bypassing the private `startConnection()` that the retry path uses. When two attempts overlap, the client rejects the second with "already connecting" (DEVELOPER_ERROR). That settles as ERROR, and by the documented rule ERROR counts as available, so the caller gets true even on a device where the service is unavailable. I don't want to change that rule for ERROR in general. What needs fixing is the spurious error caused by our own overlapping starts.

So I'll send `isServiceAvailable` through `startConnection()` and make that method `@Synchronized`. It returns early when the subject's current value is already CONNECTING, so a caller just waits for the attempt that is already running. The lock matters because checking the state and then setting it is a race when threads call in together. The KDoc should say that the method now either starts its own attempt or waits for the one under way. A test should fire about 40 `isServiceAvailable` calls across a thread pool, released together by a latch, and assert that every answer is false.